In DefaultScrollablePrintPopup2Closure, the code that re-enables the popup's preview, background, cancel and OK buttons casts owner to DefaultScrollablePrintPopup2 again on every access. The repeated casts are noisy and hide intent. The goal is to make that block read cleanly while keeping its behaviour.

After owner.addInheritedComponents(), the closure checks whether the popup exists. If it does, it calls enablePreviewButton, enableBackgroundButton, enableCancelButton and enableOKButton, each with true. Every one of these accesses goes through an explicit cast of owner to DefaultScrollablePrintPopup2. Other calls on owner in the same block, addInheritedComponents and loadConfigurationValues, are made without a cast, so owner probably already has a type where popup is visible. Or it will once the related files that change alongside this one are updated.

My plan is to use owner.popup directly. I won't add a local variable holding the cast, since that would keep the cast. The null check stays, and so do the order of the four enable calls and their true arguments. I still need to confirm that owner's declared type really exposes popup and that the field is accessible from this closure. Without a cast, compilation checks that for me. Since behaviour shouldn't change, a test only needs to confirm that all four buttons end up enabled after loading when a popup is present, and that nothing fails when popup is null.